In DeviceInfo, getImei and getSubscriberId both keep their result in a local variable named AndroidId. Neither method deals with the Android ID: one returns the IMEI or device ID, the other returns the subscriber ID. Anyone reading or debugging the class can easily think these methods return the Android ID. The local names should match the value each method actually returns. Behaviour must stay exactly the same.

Right now getImei stores its result in a String called AndroidId. That variable starts as an empty string and is returned unchanged when TelephonyManager is null. Otherwise it gets the value of tm.getDeviceId() below API 23. On API 23 and above, when READ_PHONE_STATE is granted, it gets tm.getImei() on API 26 or higher and tm.getDeviceId() on 23 to 25. getSubscriberId copies the same shape and uses the same variable name, but it only ever calls tm.getSubscriberId(). Because of that name, the methods look like they deal with Settings.Secure's Android ID, and they don't. I'll rename the local to imei in the first method and to subscriberId in the second.

This is a rename of locals only. Every branch, permission check, SDK comparison and early return stays as it is. The denied-permission path keeps returning a literal "". The variable's scope ends inside each method, so nothing else in the class or project refers to it and no other file needs to change. I thought about also merging the duplicated return statements, but that is a separate cleanup with a small risk of changing control flow, so I'm leaving it alone. Any test I'd write would be the existing behavioural one: the result is empty when tm is null and when permission is denied, and otherwise it is the value from the expected TelephonyManager call for each SDK level.